SwitchedFunction0 still holds the branch that runs a TextSelectionManager's pending action. That pulls the text-selection package into a class otherwise about traces and map work. The branch should live with the dispatcher that already handles other selection cases, behaving exactly as today.

Today, case 5 of SwitchedFunction0 casts captured to TextSelectionManager and reads its onAction. It invokes that action only when it is non-null, then returns Unit. This branch is the only reason the class imports the selection package. The other dispatcher already imports selection.HandlePosition, so it is the more natural home. Several sibling dispatchers are being regrouped the same way, with cases moving between classes. I'm moving the case as-is and keeping index 5 there, so nothing about the branch changes. The null-safe call must stay, because a manager with no pending action has to be a quiet no-op.

After the move, this class no longer handles index 5. Whatever its when does for unlisted indices would then apply, and I still need to check that. More importantly, I need to find every place that builds a SwitchedFunction0 with index 5 and point it at the other dispatcher instead. If one is missed, it will silently misbehave.

A test should pin down three things:
- Invoking the other dispatcher with index 5 and a manager calls onAction exactly once and returns Unit.
- A null onAction does nothing.
- The remaining cases of SwitchedFunction0, such as 6, still work unchanged.